The input accessors on EnergiserValues carry names that don't match what they return. For example, getInputCounter returns the upper limit, getInputMode returns the lower limit, isInputInverted reports "generates alarm", and setInputEnabled actually sets the generates flag. Tests and UI code read as if they check one thing while they check another. The accessors should carry the names of the GPIO properties they expose, so callers and tests say what they mean.

Today EnergiserValues forwards each input call to the GPIOState field gv, but under a mismatched name. getInputLabel returns the display, getInputCounter and getInputMode return the upper and lower limits, and isInputInverted returns isInputGenerating. setInputLevel and setInputValue set the upper and lower limits, and setInputEnabled calls setInputGenerates. There is also a second field, gpio, that aliases gv, plus getGpio2 to expose it. The code keeps a comment only to explain that the two are the same object. I'll rename every accessor after its GPIOState target (getInputDisplay, getInputUpper, getInputLower, isInputGenerating, setInputGenerates and so on) and collapse the alias into one constructor property called gpio. A shim layer of deprecated old names would keep the misleading names alive, so I'm not adding one.

The trap is that setInputEnabled keeps its name but changes meaning. It now really sets enabled, and the old behaviour moves to setInputGenerates. Every caller has to be checked by intent, not just by matching text. That covers EditSiteFragment's listeners and the service tests. The tests should pin down that the upper and lower limits, the generating flag and the display survive parceling and restart. They should also show that the upper limit wins over the lower one only once generates is set.